Switching to another profile in the Profiles screen should clear out every job the previous settings left running. Today the test only checks that the boost alarm is cancelled. Nothing checks that the fstrim alarm is also cancelled or that the aggressive doze service is stopped. A regression could leave a trim schedule or doze running under a profile that never asked for them.

The profile-switch test starts from old state: swappiness at 60, a leftover key and a Boost_Scheduler value in the scripts prefs, and a BoostReceiver alarm armed through the SystemTweaker. It then selects position 1 in profile_spinner and idles. It checks that the leftover key is gone, swappiness reads 10, the boost alarm is cancelled and the GovernorTunerReceiver alarm is armed. The fstrim scheduler and the doze service are the other background jobs, and neither is covered. I will arm an FstrimReceiver alarm next to the boost one before switching, then assert afterwards that it is no longer scheduled.

For doze, I will read shadowOf(activity).getNextStoppedService() and compare its component class name with DozeService. Robolectric records the stopService call even if the service was never started, so I don't need to start it first. If nothing is stopped, the call returns null and the test fails loudly, which is acceptable. One caveat: it returns the first stop recorded. If the profile code stops another service before doze, the assertion needs a closer look. I also need to confirm that the profile row for position 1 does not re-arm fstrim, and that the profile-apply code really cancels fstrim and stops doze. If it doesn't, that code needs fixing too.